The ad manager cannot be set up or used through the Mobile Ads and consent SDK APIs that the rest of the app and its tests use. Its interstitial field and its calls go through unclear short names, and nothing in the class prepares the interstitial or keeps the app context. Ads and consent should start together when the app launches. Non-VIP users should get an interstitial with the app's ad unit and the right personalised or non-personalised request. This should still happen when the consent server cannot be reached, and it must be testable under Robolectric.

Today `AdManager` declares `interstitialAd` with an unclear type, `k_2`. It reads the VIP flag through `j.r.a.a(context)` and reads the ad unit id from `interstitialAd.a.f`. It sets the unit id with `c(...)`, loads with `a(...)`, and checks the EEA location with `consentInformation.e()`. `appContext` starts out null, and nothing here creates the interstitial or attaches a listener. So the load method either hits the `throwNpe` branch or depends on some other code having filled the static fields. `ConsentManager.buildAdRequest` now returns a real `AdRequest`, so these calls have to move to the SDK names: `InterstitialAd`, `getAdUnitId`, `setAdUnitId`, `loadAd`, `isRequestLocationInEeaOrUnknown`, and `PreferenceManager.getDefaultSharedPreferences` for the VIP flag.

I want one static entry point that stores the context, builds the `InterstitialAd` and attaches `InterstitialAdListener` in one step, so the interstitial reloads itself when closed. Callers could assign the static fields themselves, as the test reset does, but then it is easy to forget the listener. Creating the ad lazily inside the load method would tie its creation to that first request. I also add a `getAppContext` accessor. `ConsentManager` gets a matching setup routine, and `FragmentMain` now goes through `ConsentManager.instance`.

The load behaviour itself stays the same. VIP users skip everything. The unit id is set only while it is null or empty. The consent form is shown only when consent information exists, the user is not VIP, the location is in the EEA or unknown, and the status is `UNKNOWN`. In every non-VIP case the request is still made. A test should check that right after setup the unit id is still null. After the main looper idles with no answer from the consent server, the unit id should be the app's unit, probably because the consent failure path triggers this load. A `NON_PERSONALIZED` update should give a request carrying `npa` set to "1".